The app's analytics calls go through the TutorData collection SDK (cn.tutordata.collection). We want them to go through the Sensors Data Android SDK instead. Login tracking, event tracking, profile updates, super properties, timers and auto-tracking should keep behaving as they do today.

Right now this login task calls TutorDataAPI.sharedInstance(sureListener.activity).login(...), but only when the stored user id is positive. Next to that call it sets the Umeng push alias and calls VpnUtils.onUserLoggedIn. The same TutorData calls appear in other places too. LoginManager and UserLoginTask have the login call. AnalyticsTracker registers super properties and calls track, login and profileSet. AlienBaseActivity uses the timers, the splash activity handles the install event and click instrumentation, and the application class sets up and enables auto-track. The Sensors SDK appears to offer the same surface: sharedInstance, login, track, profileSet, trackTimerBegin/End, the AutoTrackEventType values, and the auto-track helper and annotation. So I can swap it in directly, one-to-one, rather than adding a wrapper.

In this file only the import and the one login call change. The id>0 guard stays, and so do the alias and VPN calls. The init method in the application class gets renamed to match the new SDK. The build dependency and any plugin or config the Sensors SDK needs still need checking. A test should confirm that login goes out only when the id is positive.